On the forgot-password flow, the new password the user types on the create-new-password screen never reaches the login view model. The reset request therefore goes out without the typed password, so the backend cannot take the new password in place of the old one. Typing into the new password field should update the restore-password view model's password, so that saving completes the reset.

Right now the binding class for the create-new-password layout only stores the `viewModel` in `setViewModel`. Its javadoc says the layout binds no expression to it. `executeBindings` just clears `dirtyFlags` and does nothing else. Nothing watches `newPasswordEditText`, so `getRestorePasswordViewModel().getPassword()` probably stays empty when the save button fires the restore-password request. The fix is an inverse binding of the field to `restorePasswordViewModel.password`. I'll keep it in the generated-binding style the class already uses: `setViewModel` sets dirty bit 1 and calls `requestRebind()`. When that bit is set, `executeBindings` attaches a text watcher through `TextViewBindingAdapter.setTextWatcher` on the field's inner `EditText`. The inverse-binding listener reads the current `viewModel` and pushes the text into the restore-password model. I could write to the view model on save, but that would mean changing the click handling outside this class. The watcher also keeps the model current while the user is still typing.

The callback has to handle a null view model, and it reads the field at call time. That way, a view model set after the text was typed still gets the later edits. Since `dirtyFlags` starts at -1, the first bind attaches the watcher even without a view model. A test should open forgot password from sign-in, type the code, and set a new password in `forget_new_password_edit_text`. After saving, it should check that a PATCH restore-password request goes out and that the session is logged in. It should then check that the backend accepts the new password and refuses the old one.